The operation-times bottom sheet tests are noisier than they need to be. Imports are spelled out one by one. The main looper is drained through a roundabout shadow call. View lookups are used as if they could never be null, so a missing id would fail in a confusing place. Some assertions repeat what a stronger check already proves. I want the test file tightened to match the leaner style the neighbouring test files are moving to: shorter imports, explicit failure on missing views, and only the assertions that pin real behaviour. The coverage that matters must stay.

The test builds a `ChOperationTimesBottomSheet` in a Robolectric activity, shows it, and drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That is the only reason `Looper` and `Shadows.shadowOf` are imported. `ShadowLooper.idleMainLooper()` does the same thing in one call and drops both imports. The import block also lists `assertEquals`, `assertFalse` and `assertTrue` individually, plus three names from the operation package. Wildcards for `org.junit.Assert` and `io.channel.plugin.android.view.bottomsheet.operation` match how the other test files are being rewritten in this same pass.

The sheet's `findViewById` results are used directly, with `.parent` read or `performClick()` called on them. The dialog lookup is probably nullable from Kotlin's point of view, so I want `!!` at each lookup. If an id ever disappears from the layout, the test should fail right at the lookup, not somewhere downstream. This covers the holidays layout in both tests and the close button.

In the height test, the code currently asserts `content.height > 0` on the holidays' parent. It then checks that the grandparent is 300dp tall within 0.5f. The exact-height check already proves the sheet was measured and laid out, so the positive-height check adds nothing. I collapse the two into one: `holidays.parent.parent` must be `300 * density`. I keep the `View.GONE` visibility check on the holidays layout, because that is the "hides when none" half of the test name.

In the `HolidayRange.fromHolidays` test, I keep the cases for today's range with a valid zone, an unknown zone, and a null zone. I drop the final assertion on the `false` flag with "Asia/Seoul", which expects an empty list, to keep the test focused on the zone handling around the `true` flag. The other test files in this change are trimmed the same way. `StoresTest` loses its `ChannelOperationStore` round trip, and `FullScreenMediaListTest` folds its per-field checks into one state list. Before I drop that assertion I still need to check whether anything else exercises the `false` path of `fromHolidays`. If nothing does, the case might be better kept.

What the file must still pin down: the populated sheet shows the time rows, the timezone line, and the holiday ranges formatted as "2024-05-01 ~ 2024-05-02" and "2024-05-05". Clicking close dismisses the sheet. With sixty time rows and no holidays, the holidays block is gone and the scroll container is capped at 300dp. The helper's looper drain has to run before any of these reads, so the new idle call stays inside `show()`'s `apply` block, right after `show()`.